Every fragment tells MainActivity which section it is by passing a bare number to onSectionAttached; the About screen passes 8. These magic numbers are scattered across fragments and easy to mismatch. Section identifiers should have a single, named, shared definition.

Right now AboutFragment calls onSectionAttached(8) in onCreateView. Its siblings do the same with their own literals: HomeFragment 1, OstrzezeniaFragment 2, KomunikatyFragment 3 or 4 depending on the "goto_kierowcy" argument, PoradnikiFragment 5, UstawieniaFragment 6, and KomunikatDetailsFragment 7. MainActivity also branches on raw API tags such as 401 to 403. Nothing ties a number to a screen except reading the activity code, so a typo would quietly show the wrong title or highlight the wrong section.

I'm putting named constants in Config, which already lives in the manager package and holds shared values. I'm not using an enum, because that would change the onSectionAttached signature and every caller, and keeping int constants is the lighter step. The constant for About has to keep the value 8, and the others must match their old literals, or section handling in MainActivity changes. The fragments are converted together. A test should check that each fragment still reports the same section id as before.